The shared click listener for the home filter dialog forwards every click to static helpers on FilterDialog that the Kotlin class probably does not provide in a form Java can call. So close, reset, retry, apply and the four spinner buttons are probably broken. Each button should do its job directly through what the dialog exposes.

FilterClickListener switches on its id. 0 closes, 1 resets, 2 retries, 3 applies, 4 to 6 open the body type, make and model spinners, and any other id opens the year spinner. Each case calls something like FilterDialog.onCloseClick(filterDialog, view). FilterDialog is a Kotlin class, and its four SearchableSpinner fields are private, so those static entry points probably don't resolve from Java. I could add a companion object with @JvmStatic wrappers, but that only adds another layer of indirection. Instead I'll put each action in the listener itself: dismiss(), reset(), getViewModel().getFilterConf(), executeFilter(), and show() on each spinner.

For this to work, the spinner properties in FilterDialog need to become public so Java sees their getters. I still need to check that reset() and executeFilter() are reachable from Java. The spinners are nullable and are probably only created during view setup, so each show() needs a null check to avoid a crash on an early click. Any unexpected id still lands on the year spinner. A test should check that each id triggers its own action, and that clicking a spinner button while its spinner is null does nothing.